On the telephone key view outside the personal centre, the panel can vanish in the middle of a call once a list arrives, because its auto-hide timer still runs while a call is active. Call-timing messages can also still fire after the call has ended. When the view is torn down, pending work and network requests keep running. The panel should stay visible during a call, and nothing should fire after teardown.

When the family list arrives outside the personal centre, the handler makes the view visible, removes any pending HANDLER_DISMISS_VIEW and schedules a new one after dismissViewTime. It does not check isCallStyle. So if the list comes in while a call is in progress, the panel hides itself mid-call. I plan to keep the visibility change and the removal of the old dismiss message as they are, and only schedule the new dismiss when isCallStyle is false. I am not pausing or re-arming the timer later. The comment already says a call status message takes over the view's lifetime, and I need to check that HANDLER_CALL_END, or a later status message, is what re-arms the hide. That way the view does not stay up forever. In HANDLER_CALL_END, the code already removes HANDLER_CANCEL_CHANGE and HANDLER_CALL_TIME but leaves HANDLER_CALL_SUCCESS_DIALTIME queued. A late success or dial-time update could then overwrite the "calling" text that was just reset, so I will remove that message too.

In the cleanup path, the code stops getUpdataStudentThread but leaves the `call` request open and the handler's queue full. I will cancel `call`, set it to null, and clear every handler message and callback, guarding against null. I also need to check that nothing after cleanup expects the handler's queue to still hold work. Tests should pin down three things. First, the view stays visible when a list arrives during a call. Second, no dial-time update arrives after call end. Third, no handler message runs after teardown.